Several Robolectric UI test classes each repeat the same check: take the next activity started by a given activity, assert that it is of the expected class, and return the intent. StartFlowTest and StationScreensTest each keep an identical private copy of this check, and BrowserTest writes it out inline twice. The copies can drift apart, and every new test class would add another one. There should be one shared way to make this assertion across the UI tests, with the tests otherwise behaving exactly as they do now.

Today StartFlowTest has a private static next(Activity, Class) that calls shadowOf(activity).getNextStartedActivity(), asserts that the component's class name equals expected.getName(), and returns the intent. StationScreensTest has the same helper word for word. In BrowserTest, browserStarted and autoStartCountsDownThenStartsTheFirstStation spell out the same two lines inline. These are all tests of the same UI package, and the package already has a small TestData class with static test helpers such as reset, so one copy belongs there.

I'll add a package-private static next to TestData, giving it the same body and the same signature. That means it takes an Activity and the expected class and returns the Intent, so the call sites only change to TestData.next. TestData needs new imports for assertEquals, shadowOf, Activity and Intent. A JUnit rule or a base test class would also work, but it would force the test classes into inheritance or extra setup for what is only a single static call. The behaviour stays the same: if no activity was started, the getComponent call fails with an NPE instead of a clear message, as it does now. I'm not changing that in this refactor.

In StartFlowTest the android.app.Activity import is left unused once the helper is gone, so I'll drop it. I'll check the other files the same way, since StationScreensTest and BrowserTest still use shadowOf and Activity elsewhere. No new tests are needed. The existing flow tests are exactly what pins down that the shared helper keeps checking the class of the started activity and returning the intent whose extras the callers read.